The modifier constants in SwingUtils, SHIFT and CTRL, are bare magic numbers (64 and 128). Nothing in the class says which AWT modifier bits they stand for, and a reader has to check the numbers against the JDK by hand. The text-measuring and text-placing helpers also carry needless temporaries and redundant casts that add noise and trigger static-analysis warnings. I want this cleaned up so the constants say what they mean and the helpers read plainly. Every public signature, constant value and computed result must stay exactly the same, so existing callers are not affected.

Right now SHIFT and CTRL are defined as the literals 64 and 128. Their javadoc only says they are modifiers for isModifierPressed. Those values equal the extended modifier masks InputEvent.SHIFT_DOWN_MASK and CTRL_DOWN_MASK, so I can define the constants as those masks without changing any value. Anything that compares against SHIFT or CTRL, or stores them, keeps working. I considered switching the rest of the modifier handling at the same time, for example isShiftPressed still reading ActionEvent.SHIFT_MASK. That is a different mask family with different semantics, so I'm leaving it alone here. Touching it could change behaviour, and it deserves its own look.

calcTextBounds builds a FontMetrics local and a Rectangle2D local only to return the bounds. calcTextWidth likewise keeps a bounds temporary only to call getWidth. I'll inline both into a single return expression. That makes the FontMetrics import unused, so it goes, and InputEvent gets imported in its place. The result is the same: the same getStringBounds(text, g) call on the same font metrics.

In centerText and rightText, the explicit (double) cast on x is redundant. width is a double, so x is promoted anyway when width or width/2. is subtracted from it. Math.round still gets a double argument and still returns a long, so the (int) narrowing and the rounding behave as before, negative x and half-way values included.

A test should pin down that SHIFT and CTRL still equal 64 and 128. It should also confirm that centerText and rightText place text at the same rounded x as before for odd and even widths, for example with a fixed font on an image Graphics. Other files may reference these constants or helpers. I expect they need no change, but I'll check them.